Several provider parsers use throwaway local names such as subpage1, row1 and col1. Those names say nothing about what the values are, which makes the coordinate math and the JSON handling harder to read and review. Rename these locals so each name states what it holds. Behaviour must stay exactly the same, including how link areas are computed from the feed coordinates.

In the ORF provider's subpage loop, each element of the "subpages" array goes into subpage1, and the coordinates of each link go into row1 and col1. A Rect is built from those values: col, row minus one, col plus width, and row plus height minus one. The existing comment on that line explains the 1-based to 0-based row shift, but the numbered suffixes make the expression look as if other row and col variables exist. Nothing in this scope conflicts with plain names. I will rename subpage1 to subpageJson, because it holds the raw JSON object and not a parsed subpage. I will rename row1 and col1 to row and col. I keep width and height as they are.

This is a pure rename. The arithmetic, the optString and getJSONArray calls and the key strings stay identical. The same kind of cleanup goes into the sibling providers and the HTML parser so the naming is consistent. A test should pin down the example from the comment: row 3, col 5, width 4, height 1 gives Rect(5, 2, 9, 3). Existing parsing tests should pass unchanged, if any exist.